The menu tests for the saved-cards and promo-code screens count list rows through two private helpers, cardRows and promoRows. Each only forwards to the shared rows helper and adds nothing. Having three names for one operation makes a reader wonder whether card lists and promo lists are counted differently, and it leaves more helper code to maintain. I want these tests to count rows through the single shared helper, with the redundant wrappers gone. What the tests check and how they wait must stay exactly as it is.

In this test class, rows(RecyclerView) collects the row views of a list and returns them as a list. Two more private static methods sit beside it, cardRows and promoRows. Each returns rows(list) and does nothing else. The lookup helpers cardRow and promoRow already call rows(list) directly to find a row by its last four digits or by its code, so the wrappers are not even used consistently within the class.

The wrappers cause no failure, but they suggest a difference that does not exist. Someone reading waitFor("two cards", () -> cardRows(list).size() == 2) next to the promo checks could reasonably expect card rows to be filtered or read differently. They are not. The code-level fact is simple: all three names return the same thing.

One option is to keep the wrappers for readability. I don't think they earn that. The waitFor messages ("two cards", "two codes", "the saved card") and the variable names already say which list is being counted. Another option is to make the wrappers do real work, such as filtering by view type. Nothing in the tests needs that, and it would change behaviour. So I will inline them: every call to cardRows or promoRows becomes rows with the same RecyclerView argument, and both wrapper methods are deleted.

The call sites are all inside waitFor lambdas or size comparisons. In the card tests there is the initial "two cards" wait, the "one card" wait after deleting the 4444 card, "the saved card" wait, and the "two cards" wait on the relisted RecyclerView after adding a card. In the promo tests there is "two codes", "the list again" after answering No, "one code" after deleting SAVE10, and the "two codes" and "three codes" waits around addPromo. Each needs its argument preserved exactly, which matters most where relisted is passed instead of list. Those waits refer to a freshly fetched RecyclerView after navigation back to MyCardsFragment or the codes list, and swapping in the old list variable would silently check a stale view. The compound conditions, such as rows(list).size() == 1 && cardRow(list, "1111") != null, keep their second clause untouched.

Since the replacement is identical in behaviour, no new assertion is needed. The existing tests already pin down the counts that matter: two cards, then one after deletion; two promo codes, still two after "No", one after "Yes"; two, then three after adding codes. I will confirm the class compiles with no remaining references to the deleted names. I will also search the rest of the project to be sure nothing else calls them. They are private static, so nothing outside this class can. Running these tests should give the same outcomes as before.

Nothing else needs to change. rows, cardRow, isPrimary, promoRow and isActive keep their current bodies, and the visibleTexts assertions stay as they are.